On the My Goal screen, saving goals crashes with an uninitialized-property error if the health plan fetch never succeeded, for example when the user is offline or the request fails. Saving should still send the new goals to the server and then go on to the main screen instead of crashing. Mirroring and caching the goals locally only makes sense when a fetched plan is present.

Right now updateHealthPlan copies step, distance, calorie, sleepTime, weight and bodyFat from the request onto healthPlanInfo. Then updateHealthPlanSuccessful passes that same object to dataBaseUtils.saveMyGoalData and moves on to MainActivity. healthPlanInfo is lateinit and is only set in setData. If the fetch failed or has not returned yet, the first write throws UninitializedPropertyAccessException. The existing comment even says a successful fetch has to come first, but nothing makes sure of that.

I'll guard both places with ::healthPlanInfo.isInitialized. In updateHealthPlan the guard skips the copy, and getPresenter().updateHealthPlan(request) still runs either way. In updateHealthPlanSuccessful it skips the local save, and the startActivity and finish calls still run. The other option is to build a fresh HealthPlanInfo from the request or from the returned data. I'd rather not, because I don't know which fields it needs apart from the goal values. Saving a half-filled record could also replace good cached data. So with no fetched plan, nothing gets cached for that save, which seems acceptable. A test should cover two paths. First, with setData never called, saving reaches the presenter and the success callback opens MainActivity without a crash. Second, after setData, the saved object carries the request values.